The device helper class exposes its Wi-Fi and ringer helpers under names with an unclear trailing "2" (isWifiEnabled2, setWifiEnabled2, getRingerMode2, setRingerMode2). This makes call sites in the control-center menu and the quick-switch tiles harder to read. Give them plain, descriptive names without changing their behaviour.

Today DeviceUtils has four helpers with an unexplained "2" suffix. The Wi-Fi pair gets WifiManager from the context, guards against a null context, and reads or sets the enabled state. The ringer pair gets AudioManager with no null check and reads or sets the ringer mode. Nothing in the bodies explains the suffix. I'm not adding wrappers or deprecated aliases. I rename the four methods in place to isWifiEnabled, setWifiEnabled, getRingerMode and setRingerMode, and keep the bodies and the @SuppressWarnings annotations exactly as they are. That keeps it a pure rename.

Every caller has to move to the new names in the same change, or the build breaks. IosCustomMenu, WifiSwitch and SoundSwitch are the callers I know of, and I still need to search the project for any other use of the old names. It is only a rename, so no new tests are needed. The check is that the project compiles and that the Wi-Fi and sound tiles still toggle and refresh as before. The null-context handling stays as it is: the Wi-Fi pair still guards, and the ringer pair does not.